Several listeners copy their fragment field into throwaway locals such as `sectionsFragment`, `current` or `myInfoFragment` and then use only those locals. This extra indirection makes simple code harder to read. The behaviour should stay exactly the same, with each listener reading and writing through `this.fragment` directly.

In `BranchSectionsResponseListener`, once the response loop finishes, the code assigns `this.fragment` to `sectionsFragment`. It builds a `SectionCardAdapter` from that fragment's `sections`, passing false, and stores it in `sectionsAdapter`. Then it assigns `this.fragment` again, this time to `current`, and hands the adapter to `sectionsList.setAdapter`. Both locals point at the same object as the field. Neither is reassigned, so they add nothing but noise. I'll replace them with direct `this.fragment` access and keep the comment about the false argument where it is. The progress bar line already uses the field, so the method becomes consistent.

I'll apply the same cleanup to the click listeners that cache `MyInfoFragment` before building an intent and calling `startActivity`: `AboutClickListener`, `BranchInfoClickListener` and `RegionClickListener`. The only thing that could break equivalence is `this.fragment` changing between reads, but the field is assigned nothing in between, so the order of effects is unchanged. A test should pin down that the sections list receives an adapter over the fragment's sections and that the progress bar ends up invisible.